Sending a diagnostic log can fail silently. If the server answers with a code other than 0, 656 or 658, or gives no answer, no error appears and submit stays disabled. A failed zip can also still get sent. These cases should fail visibly, like any other upload failure.

In onSuccess, code 0 advances the chain, and 656 and 658 show a dialog. Any other code falls through and only deletes the feedback directory, so the user gets no dialog and submit stays disabled. When the upload request comes back with no usable answer, nothing happens at all. I want both cases to go through onFailure, which is the existing failure path. For an unknown code I pass response.getCode() and the result. For no answer I pass 0 and null. I return straight after the onFailure call so the directory delete below doesn't run twice. I still need to confirm that onFailure clears the feedback directory and re-enables submit.

On the zipping side, an exception is only printed. The later check treats an existing feedback directory as proof that zipping produced output, so a partial set of zips can still be sent. Deleting the directory inside the catch makes that existing check report the error, and I don't need a separate flag. Tests should cover an unknown code, a null result on uploadRequestId, and a zip exception, and each should end with an error and an enabled submit.